The app currently loads a newer saved config from its own file in the app's files directory, separate from where other cached data lives. The saved override should come from the app's shared cache storage, so that all persisted data is read from one place.

Right now the loader parses the bundled assets copy, then looks for a file with the same FILE_NAME under getFilesDir(). If it exists, the loader opens it with a FileInputStream, parses it, and keeps it only if its version is higher than the bundled one. Nothing in that block closes the stream. The file I/O is also duplicated here, while the rest of the app's cached data is probably stored through PrefsStore. I'll read the cached JSON with PrefsStore.readCache(context, FILE_NAME) and hand it straight to Gson instead of going through parse(). That lets me drop the File and FileInputStream imports and the IOException branch.

There are edge cases. If nothing is cached, readCache probably returns null or an empty string, and Gson then yields null, which the null check already handles. I still need to check what readCache actually returns. Malformed JSON throws a RuntimeException, which gets logged while the bundled config is kept. Tests should pin down three cases: a higher-version cache wins, an equal or lower version is ignored, and a missing or corrupt cache falls back to the assets config. Whatever writes the saved config also needs a look, since it has to store through PrefsStore under the same key.